The snackbar manager sits in a package called binding under the name IncludedLayoutBinding. The app.binding package has a view binding with that same name. This makes the snackbar code confusing to read and easy to mix up. The manager should live with the snackbar classes under a name that says what it does.

Right now TransientBottomBar imports binding.IncludedLayoutBinding. It builds its callback from IncludedLayoutBinding.Callback, and on dismiss it reports back through IncludedLayoutBinding.getInstance().onDismissed. That class is really the snackbar manager: it holds one current and one next SnackbarRecord, a lock, and a main-looper handler. Its own comment calls it Material's SnackbarManager. Meanwhile app.binding.IncludedLayoutBinding is the view binding for a day row. Two unrelated classes share one name. I'll move the manager into app.snackbar as SnackbarManager, and rename the day-row binding to DayRowBinding so the clash goes away on both sides.

Because the manager moves into app.snackbar, TransientBottomBar needs no import for it. It just refers to SnackbarManager.Callback and SnackbarManager.getInstance. The rename doesn't change behaviour. Snackbar, SnackbarRecord, ResultViewHolder and ProvinceListAdapter need the same name updates, and any other users of either old name still need a look. A good check is that a shown bar still calls onDismissed, and that isShownOrQueued still matches the callback through the manager's current and next records.